The docs screens call NetworkController.connect with bare numbers for the HTTP method, such as 0 for a GET. A reader has to know Volley's numbering to tell which verb each request uses. The calls should name the method plainly so it can be checked at a glance.

In DocsPasswordActivity, the submit path builds a Basic auth header from the password. It logs "Send to server" and calls connect with request id 3 and method 0. Volley defines Request.Method.GET as 0, so the request already goes out as a GET. The only problem is that the literal hides this. The sibling docs activities have the same pattern: login uses id 19, the one-time-key screens use 9, and the password update uses 21 with 2. I could add a local constant or comments, but Volley's own Request.Method constants are the natural names and need no new definitions.

For this file the work is one import of com.android.volley.Request and one argument swap. Behaviour is unchanged because the value is still 0, and the request id and headers stay as they are. A test should pin down that the request is sent with method GET and the same Authorization header. Other connect callers in the project probably still need a look for leftover literals.